The LimitedDispatcher code (and the related TaskQueueBase queue helper) is hard to read. Local variables copy fields for no reason. Names such as iScheduler and b tell a reader nothing. One queue method keeps the dequeued task as an Object and then casts it back. The worker-slot accounting in this class is delicate, so it needs to be plain enough for reviewers to check its locking comments against the code. I want these classes cleaned up to say what they mean. Behaviour must stay exactly the same: same dispatch paths, same slot counting, same queue semantics.

Right now pollTask and tryAcquireWorker each copy the static runningWorkersUpdater into a local AtomicIntegerFieldUpdater inside the synchronized block on workerAllocationLock. They then call decrementAndGet, incrementAndGet and get on that copy. The updater is a field reference, and caching it locally buys nothing. It also uses the raw type and pulls the reader's eye away from the counter the comments talk about. dispatch and dispatchYield already call runningWorkersUpdater.get(this) directly, so the class handles the same counter two ways. I'll use the field directly everywhere, which keeps every counter operation in the same form.

The parameter called iScheduler is a DispatchContext, so I'll rename it to context. In both dispatch methods, b is the task returned by pollTask and is wrapped in a TaskWrapper with the mode value 6. I'll rename it to task. I'm leaving the literal 6 alone, because its meaning belongs to TaskWrapper and I'd need to check that before naming it. The release-then-recheck under the lock is the part most likely to be misread. Its order stays the same: decrement, return null if queue.size() is 0, otherwise increment and poll again.

In TaskQueueBase, enqueue uses two or three aliases for the same TaskList while creating it lazily. I'll collapse those into one taskList local. runNext declares task as Object and casts it to Task afterwards. Typing it as Task from the start removes the cast and the extra localTask variable. I'll keep the field read once into a local, since each method should work on a single snapshot of queue.

No behaviour is meant to change, so the existing tests should be the guard. It's worth checking that there is coverage for the following. Dispatching beyond parallelism queues tasks without starting extra workers. A task enqueued right after a failed poll still gets a worker. runNext returns false both before the first enqueue and once the list is empty.